On the station settings screen, two things go wrong. When a role change succeeds but the server returns no user data, the app crashes instead of handling it quietly. And when logging out fails, nothing tells the user, so they can't tell whether anything happened. The screen should not crash on an empty role-change response, and it should show the server's error message when logout fails.

In the role-change success callback, `result.data` is assigned to `loginUserBean`. Then, before the existing `if (loginUserBean != null)` check, the code shows the "change_success" toast, stores the mobile via `SpUserUtil.setLoginPhone(loginUserBean.getMobile())`, saves the serialized user, and calls `JPushInterface.setAlias` with the mobile. So the null check protects nothing: a null `data` throws on `getMobile()` before it is ever reached. I'll move those four steps inside the existing null-checked block, ahead of the per-role branching. I'm moving them rather than adding a second check, because the success toast and the saved login state only make sense when real user data came back. With null data the screen now does nothing, and it no longer claims success.

The `doLogOut` callback's `onError` is currently empty. I'll show `errorMsg` with `MyToastUtils.showShortToast`, but only when `TextUtils.isEmpty` is false, so a blank message produces no empty toast. `getActivity()` could be null if the fragment is detached by the time the callback runs. That probably still needs a look, but it is the same pattern as the other calls here. Tests should pin down three things: a null `data` response causes no crash and no success toast, a failed logout shows its message, and an empty error message stays silent.